The shared database helper class in the db utils package is named just `id`. Every project upgrade step and initialiser calls it as `id.something(...)`. That name says nothing about what the class does. It is also easy to confuse with the unrelated `id` class in the analyser project package, which the 7.2 upgrade step calls right next to it. Readers of the upgrade code cannot tell which helper does what without chasing imports. The helper class should have a descriptive name, and every caller should use it, with no change to what any upgrade step does to the database.

The upgrader is a set of static steps, one per project database version. Each step adds columns, tables, indexes or functions through static calls on the helper class `id`, imported from the db utils package. The 1.8, 4.x, 5.0 and 3.0 steps call `id.id1162298492` with a table name and a column or table definition. The 6.0 step and `addImportEventColumns` call `id.id` with a table name and a list of columns. The 7.2 step calls `id.id1162298492` with an index name and a table name. It then calls `uk.co.mivotor.analyser.project.id.id1162298492`, written out in full because the short name `id` is already taken by the import.

That clash is the real problem. Two different classes share the bare name `id`, and the code only works because one of them is always fully qualified. The comment in `upgradeTo72` exists just to warn readers which `id` is which. A descriptive name, `DbUtils`, removes the ambiguity for the db helper and makes every call site read as what it is.

I'm renaming the class itself rather than adding static imports or qualifying every call. Static imports would hide the owner of overloaded methods such as `id1162298492`, which take quite different argument lists. Full qualification would bloat every line. Renaming the type also fixes every other caller the same way. The initialiser, the bot verification clearer and others import the same class, so they all have to move to the new name together or the build breaks. Some neighbouring files also give other helpers readable names, such as `TableField` and `Cancellable`. In this file, though, I keep every method name as it is, `id1162298492` and `id`, so overload resolution and behaviour stay unchanged.

The 7.2 step needs care. Only the db helper call changes. The fully qualified `uk.co.mivotor.analyser.project.id` call must stay pointing at the project-package class. A blind textual replace of `id` would either break it or leave a misleading comment. That comment talks about "the db utils id imported above", so it needs rewording to name the renamed helper and still tell the two classes apart. I also have to watch that no other identifier merely containing `id` gets caught, for example `id1302779386`, `id453105914` and method names like `id1088776601`.

Once the class and its callers are renamed, I should search the whole project for any remaining `uk.co.mivotor.db.utils.id` import or reference, including reflection or configuration strings, though those are probably unlikely. The ordering comments in the upgrade steps must stay true, and nothing in this file changes order. The 4.x step still adds the HTTP version column, runs the follow-up helper, and then creates `BotVerificationTableFunction`. The 3.0 step still gates its extra operation on the project config flag.

This is a pure rename, so compilation is the first check. Beyond that, a test should run the upgrade chain on an old-version project database and assert the resulting schema: the bot verification status, HTTP version, country code and CO2 green columns on `log_file_line`, the `log_file_line_url_index` index, and the `import_event` columns. That pins down that renaming the helper did not change what the steps do.